Two tests check that a word, and not a bare shape, is drawn on a button: the survey close button in SurveyCoverTest and the entrance in CameraActivityTest. Each carries its own copy of the same pixel-scanning code to count dark strokes. Keep that check in one place, so both tests read the button the same way and any later adjustment only has to be made once.

Right now SurveyCoverTest renders the close button into an ARGB_8888 bitmap. It walks the middle row and counts each place where ink starts. A pixel counts as ink when its alpha is above 128 and its red, green and blue sum to under 300. The test then asserts at least 5 strokes. CameraActivityTest does exactly the same thing for the entrance view. The two copies match line for line, so they could drift apart if someone tunes the threshold in only one of them.

I'll move the loop into a small final class, start.Ink, with a static darkStrokes(View) that returns the count. Each test then keeps its own assertion message and its own threshold of 5, so what the tests check stays the same. I'm choosing a static helper over a shared base class because these tests have no common parent and only need this one function. Once the loop is gone, the Bitmap, Canvas and Color imports in both tests are unused and should go. The helper behaves exactly like the old loop, so no new test is needed. The two existing assertions still have to pass.